The replay message type in the player engine model is called Message2. That name is unclear and leaks into every public signature that deals with replayed signals: the PlayerContext.DataListener callback, the MessageArchive query methods, the playback server, the mock room and the tests. It reads like a leftover duplicate, and people writing listeners have to guess which type is the right one. The message type should carry the plain name Message everywhere it appears, so the data-listener API reads naturally. Behaviour must not change.

Today the engine hands replayed signals around as Message2. PlayerContext.DataListener.onData takes a List<? extends Message2>. MessageArchive.getMessages and getMessagesByKey return lists of it. PlaybackBaseServer and MockLiveRoom loop over it and call toString() and getMessageType(). The suffix carries no meaning, and it shows up in the one interface that outside code implements. I want the plain name Message in the model package, so that signature reads cleanly.

This is a rename of a type and nothing else. I am not adding an alias or a subclass, and I am not keeping both names, because two names for one concept is the confusion I am trying to remove. The rename touches every import of com.ixtavan.player.engine.model.Message2. It also touches every List<? extends Message2> wildcard, the LinkedList<Message2> built in MessageArchive, and the handler return types that feed it, such as the whiteboard shape queries. Those handlers and MessageStore probably declare Message2 too, and they still need a look. Nothing about ordering or filtering changes. The server still passes each message's raw JSON to onMessage in list order.

In this test class, RoomPackagePlaybackTest, the received list, the ofType helper, the anonymous DataListener and the local messages variable all have to switch type, or the test will not compile against the new interface. The assertions stay exactly as they are. Two message_send entries must arrive, containing "hello class" and "hi teacher". If those still pass after the rename, behaviour is unchanged.